The module install callback code types its responses with unclear short names, p9.a_2 for the availability response and p9.c_2 for the install-intent response. Readers cannot tell what each callback receives without tracing those classes. The public Play services names should appear in the callback signatures and the parcel-reading path instead: ModuleAvailabilityResponse and ModuleInstallIntentResponse. This makes the callback stub read clearly and keeps it consistent with the callbacks interface and the client. Behaviour must not change.

Right now ModuleInstallCallbackStub overrides onAvailabilityResult and onIntentResult with p9.a_2 and p9.c_2 parameters. In n1 it unparcels a Status and then one of those types, depending on whether the transaction code is 1 or 2. The variant switch then passes the response to jb_2.a with the callback. The ModuleInstallCallbacks interface is moving to com.google.android.gms.common.moduleinstall.ModuleAvailabilityResponse and ModuleInstallIntentResponse. Because of that, the stub's overrides have to take the same types or they stop overriding.

I use fully qualified names in the overrides and in n1's local declarations and casts. The Feature renaming elsewhere does the same. I keep reading from p9.a_2.CREATOR and p9.c_2.CREATOR, since the creator fields are what exist there. This probably works because p9.a_2 and p9.c_2 resolve to those response classes, like the typealias that maps j9.c_2 to Feature. That still needs a look: if they are not the same types, the casts would fail at runtime. ModuleInstallClient already constructs ModuleAvailabilityResponse directly, which supports the link. The variant checks and the throwing path for the wrong variant stay as they are. I also keep the call to w9.a_2.b(parcel) before dispatch.

I also need to check that jb_2.a has overloads that accept the new types. A test should parcel a Status plus each response and send transaction 1 to a variant-0 stub and transaction 2 to a variant-1 stub. It should confirm the callback receives an equal response. It should also confirm that the mismatched variant still throws.